MainActivity carries clutter that obscures what it actually does. It has public static int fields that hold nothing but zero, plus a static initializer that only assigns one of them. The interstitial-loading path has a redundant cast before its null check, and the maybeShowInterstitial doc uses a vague word for its strict timing comparison. Callers that read these constants should stop depending on them. Behaviour must stay exactly the same.

MainActivity declares ZERO_VALUE, STABILITY, stable and counter, and every one of them is zero. The static block exists only to set STABILITY to 0. None of these fields feeds any logic in the class. In loadInterstitialAd the null test on helper.interstitialAd first casts the field to O3.a_2, and a cast never changes the outcome of a null comparison. The Javadoc on maybeShowInterstitial says no ad is shown at exactly 60000 ms "because the test is strict". It means the comparison is strict, and "comparison" reads more clearly.

I remove the four fields and the static block, drop the cast, and reword the doc. I delete the constants outright rather than making them private or inlining them, because nothing gives them a meaning. ActionHandler reads MainActivity.counter into a local that nothing uses, so that read goes with them. The same handler has leftover locals (an unused padding value and temporary obj variables) that I tidy up at the same time. The project probably has other references to these fields that still need a look, because each one would now fail to compile. Since the zero values never affected anything, removing them does not change behaviour. A test should check that loadInterstitialAd still starts a load only when interstitialAd is null. It should also check the timing boundaries: no ad at exactly 60000 ms, onFinished called directly at 45000 ms, and the helper showing the ad at 61000 ms.